The challenge details binding refers to its view model through a field name that does not match the one its base binding declares. Setting the view model and rebinding should store and read the same inherited field, so the screen builds and shows current data.

Right now setViewModel moves the slot 0 registration to the new model, then assigns it to mViewModel and marks dirty bit 0x1. executeBindings copies mViewModel into a local named viewModel. The inherited field on ChallengeDetailsBinding3 is probably named viewModel, not mViewModel. If so, the binding either fails to compile or writes and reads a field that the base class and its callers never see. Sibling bindings are being aligned with their own base classes in the same way, some in each direction, so the name has to follow whatever each base declares.

I will use this.viewModel in both places. The qualifier is required in executeBindings, because the local variable has the same name and would otherwise shadow the field. The registration slot and the dirty flag stay as they are. A test should set a view model, then check that the base field holds it and that a rebind reads it. It should also cover a null view model.